On the points history screen, pulling to refresh and then scrolling before the first page comes back can crash or garble the list. The visible list and the data behind it disagree while the request is in flight. Paging on load-more is also fragile. The page number moves forward before the server answers, so a failed or empty load-more skips pages or asks for the wrong page next time. Refreshing and scrolling should be safe, and load-more should only move on once a page has actually arrived.

Today the refresh listener clears dataBeanListS and resets current to 1, then calls getData, but it never tells integralAdapter. The RecyclerView still believes it holds the old items. If the user scrolls during the refresh, it binds or lays out positions that no longer exist in the backing list. Calling notifyDataSetChanged right after the clear brings the view and the data back in step. The list stays visibly empty until page 1 returns, which the existing comment already accepts for a failed refresh.

Load-more raises current before the request. A non-1 code or an error leaves the counter advanced with no data behind it, so the next attempt skips a page. I want getData to work out the page to ask for: current on refresh, current + 1 on load-more. It commits that page to current only when a non-empty page arrives. I prefer this to undoing the increment on failure, because the undo would have to happen in every failure path, including ones the observer may never reach. The page is captured in a final local so the callback commits the page it actually asked for. On an empty page I anchor current to the server's getPages() rather than getCurrent(). The next load-more then asks for the page after the last one again, which seems more dependable than echoing back whatever page number the server reports. I should check what getPages() returns when there are no records at all, probably 0, which would make the next load-more ask for page 1.

A test should fill one full page of history and lay out the list. It should start a refresh, scroll well past the visible area before the response arrives, and then confirm the list settles back to the full page without crashing.